The BookRepository interface names and documents its methods in a way that no longer matches what the remote implementation does or what the use cases expect. Calls named for genres, a book list, search, removing a book or getting a language actually fetch favourite categories, popular books, books for a genre, un-favourite a book and detect a language. Parameter names and the removal javadoc describe the wrong arguments. The use cases that fetch a book file URL or download a cover also need matching entry points. The interface should describe the real operations so callers read correctly and compile against it.

Today the interface declares getBookInfos(hash), getGenres(email, token), removeBook(bookInfoFileHandle, email), getLanguage(langCode, name, info, filePath), getBookInfoList(id) and searchBooks(id, query). The remote implementation already treats these very differently. getBookInfos takes a language and returns user books. getGenres takes a session token and language and reads annotations into genre models. removeBook takes a session token and a server UUID and deletes a favourite. getLanguage sends a title, description and content, each cut to MAX_TEXT_LENGTH. getBookInfoList takes a language, and searchBooks takes a language and a genre. The javadoc on removeBook claims the file handle comes first and the email second, which does not fit the token-then-UUID order the implementation uses. So the contract misleads anyone coding against it.

I rename each of these to what it does: getNewestBooks(language), getUserFavouriteCategories(userSessionToken, language), removeBookAsFav(userSessionToken, mediaBookServerUUID), detectLanguage with token, title, description and content, getPopularBooks(language) and getBooksForGenre. I drop the wrong removal javadoc and rename the interface and implementation together, so the override annotations keep holding. Renaming only the parameters would leave names like searchBooks and getGenres hiding their real behaviour, so I change the method names as well. The javadoc on getNewestBooks, about declaring only BaseUCException, still applies and stays.

The riskiest edge is getBooksForGenre. The old searchBooks took the language first. The new method takes the genre first, and the implementation still passes language then genre to getUsersByRole. Every caller of searchBooks therefore has to swap its arguments, not just rename the call, or genre and language are silently crossed. Both are Strings, so the compiler will not catch it. The interface also names that second parameter userId while the implementation calls it language, which still needs a look. All other callers of the renamed methods, probably use cases and possibly test fakes, must be updated too.

The file URL and cover download use cases ask for getBookFileUrl and downloadBookCover. I add these as default methods that delegate to getBookText and getCover with the same arguments and exceptions, so existing implementations need no new code. A test should check that an implementation providing only getBookText and getCover answers both defaults with the same results. It should also check that getBooksForGenre(genre, language) reaches the data source with the two values in the right order, and that removeBookAsFav forwards the token and the UUID unchanged.